The accessor on the application singleton that returns the logged-in user is called getUser_2(), which tells readers nothing about what it returns. We want it to carry a descriptive name, getUserInfo(), and want every caller to use that name: the egg-smashing activity, Circle, the order detail screen, the sell list screens and the rest. Behaviour for logged-in and logged-out users must stay exactly as it is.

In this activity, onCreate checks BaseApplication.getInstance().getUser_2() for null. With no user, it shows a dialog that leads to the login screen and closes this one. With a user, it goes on to the two requests. Each request puts getUser_2().getUserid() into the params as "userId", along with the token and activityId. The name getUser_2 is unclear, and a reader cannot tell that it returns the current user's info. The same call is spread across Circle, OrderDetailActivity, SellCommonListActivity and probably more files. So the rename has to cover every call site at once, or the build breaks. A wrapper that keeps the old name would leave the unclear name alive, which is what we want to remove.

The change is mechanical. I rename the calls in both request builders, rename the null check in onCreate, and update the comment that mentions the accessor so it does not go stale. The null-guard logic stays as it is. The requests still depend on onCreate having confirmed that a user exists. I still need to check every other caller across the project, including the definition in BaseApplication itself. There is no real behaviour to test. A full compile plus a smoke run covers it: open the screen logged out and confirm the dialog appears, then logged in and confirm both requests send the correct userId.